Every Robolectric test class repeats the same setup and teardown: run with the Robolectric runner, start the fake jokes server, reset the app, stop the server, and sometimes clear the Facebook profile. Tests should get this fresh, signed-out state from one shared place, so behaviour stays consistent and new tests don't copy boilerplate.

UserProfileActivityTest carries its own @RunWith(RobolectricTestRunner), a JokesServer field, a @Before that calls TestSupport.startServer() and resetApp(), and an @After that clears the Facebook Profile and stops the server. The sibling tests have near-identical copies. Apart from an app field in some of them, the differences are where the profile gets cleared: here in teardown, in AddJokeFragmentTest in setup, and in most others not at all. So whether a test starts signed out depends on what ran before it. TestSupport is already the shared helper, so I'm turning it into an abstract base class. It will hold the runner annotation, the protected server and app fields, and the start/stop hooks, and resetApp() will leave the app signed out.

For this class, extending TestSupport lets me delete the field, both hooks, and the now-unused imports. The @Config qualifiers annotation stays. I'm dropping the explicit Profile reset in teardown because setup now handles it. That matters if a test here signs in: the next test, in any class, must still start signed out. I still need to check whether anything else in this file uses the Profile import. The existing tests should pass unchanged, which confirms the base setup matches what each class did before.